Several storage write callables each declare the same kind, target and payload fields and repeat the same constructor body that assigns them. Declaring them in one place would stop these copies drifting apart and make further callables of this style cheaper to add.

Right now ActionCallable implements Callable directly. It declares public final fields target, payload and kind, and its constructor assigns all three. Its call method dispatches on kind to a local write. Here kinds 11 to 14 delete quizzes or save and clear quiz responses, and every kind returns Unit. The second ActionCallable, for forms, and FeedWallLocalTask carry the same three fields and the same assignments word for word. That duplication is the whole problem. Each copy is small, but they have to be kept identical by hand.

I'm adding an abstract base class, app.common.KindCallable, that implements Callable, holds the three public final fields and has a protected constructor taking them in the order (kind, target, payload). Each concrete class extends it and calls super. I'm not moving call into the base. The kinds and what each returns differ per class, so dispatch stays local. Because field names and visibility don't change, existing reads of callable.kind, target or payload should still compile, though it's probably worth grepping for them. The java.util.concurrent.Callable import is no longer needed in these files, and the quiz ActionCallable and FeedWallLocalTask each need an import of the new base class. A test should build each class with a given kind, target and payload and check that the fields hold exactly those values, so a swapped argument order in super gets caught.